The login view model still imports browser info from the old browserinfo package and hands the discovery fetch a no-redirect connection opener in a form that no longer matches how that opener is now exposed. Update the view model so it builds and keeps working with the reorganised browser helpers.

Right now AppAuthLoginViewModel imports getBrowserInfos from browserinfo and passes NoRedirectConnectionOpener directly as the third argument to AuthorizationServiceConfiguration.fetchFromUrl alongside discoveryUri and ::handleDiscoveryResult. The browser-info helper is moving under app.browser, and the opener is becoming something you reach through an instance accessor rather than an object used directly. That's probably so it can be shared or constructed in one place. Without matching changes here, the view model won't compile.

The fix is to switch the import to app.browser.getBrowserInfos and pass NoRedirectConnectionOpener.instance. I'm not adding a local wrapper or alias for the old name, because that would just hide the move. Other callers of getBrowserInfos or the opener probably need the same update, so I still need to search for them. The imports for BrowserSignature and SignatureVariant from browser stay as they are. A test should confirm that the discovery fetch still uses the no-redirect opener, so redirects during discovery aren't followed.